The grass block class and the crystal base block both name their bottom-face texture field "bottonIcon", a misspelling of "bottom". It is a small typo, but it makes the code harder to read and search. The field should be spelled correctly in both blocks, and rendering of every face should stay exactly as it is now.

In DarkGrass the private, client-only field bottonIcon holds the texture registered as "mc3:darkdirt". Both icon lookups, func_149673_e (world-aware) and func_149691_a (side and meta), return it when side is 0. The top face uses field_149761_L and every other side uses sideIcon. The misspelling is the only issue. The lookup logic is fine, so I rename the field to bottomIcon in its declaration, in the registration method and in both ternaries, and change nothing else.

CrystalBase has the same misspelled field used in the same three places, so I fix it there too, which keeps the two blocks consistent. The field is private, so nothing outside each class can refer to it. That means there is probably no other code to update, and a successful compile confirms the rename is complete. The texture strings and the side numbering stay as they are, so behaviour does not change. A check only needs to confirm that side 0 still renders the dark dirt texture for DarkGrass and "mc3:base_bottom" for CrystalBase in both lookup methods.